The web view activity's public progress-update method is named `setProgress2`, which tells a reader nothing about what it does. Give it a name that makes clear it updates the page-load progress bar. Behavior must stay the same, and any external callers must keep working.

In `CommonWebViewActivity`, the `WebChromeClient`'s `onProgressChanged` forwards `newProgress` to the public final method `setProgress2`. That method writes the value into `progressBar` when the bar is non-null. The trailing "2" is unclear. It is probably there to avoid the framework's own `Activity.setProgress`, which is why I'm not just calling it `setProgress`. That would clash with or shadow the inherited method and invite confusion. `setPageProgress` keeps the names distinct and says what the value is: the web page's load progress.

This is a pure rename. The null check and `progressBar.setProgress` call stay as they are, and so does the pending-reload handling at 100 in `onProgressChanged`. Because the method is public, I still need to search the project for other callers, such as fragments, hosts, or reflection/JS bridges, and update them. A similar naming cleanup in `StepFragment` (`task` → `ad`) goes alongside. A test only needs to confirm that progress callbacks still reach the bar.